The size-selection click handler reads `selected` and `stock` straight off ProductDetailSizeModel. That no longer fits how the model exposes its state, since other callers now use `isSelected()` and `getStock()`. Callers should go through the model's accessors so the handler keeps compiling and behaving the same.

GuardedInvokeOnCount switches on `mode`. In both the case 0 branch and the default branch, it calls `onChange` with the held ProductDetailSizeModel only when that size is not already selected and its stock is above zero. Otherwise it does nothing. The problem is that it reaches into the fields `selected` and `stock` directly. The size model now probably exposes these only as Kotlin-style properties, read from Java through `isSelected()` and `getStock()`. FavoriteClickHandler is being moved to `isSelected()` and `getSizes()` in the same way.

I'll swap the field reads for the accessors and keep the guard unchanged. The test is still "not selected and stock > 0", so a stock of exactly zero still blocks the callback and an already-selected size is still ignored. Both branches share the same logic, so I change them the same way rather than merging them, to keep the edit small. Any other direct field readers of ProductDetailSizeModel still need a look. A test should check that `onChange` fires once for an unselected in-stock size, and does not fire for a selected size or for one with zero stock, in both modes.